The tab tests in this Robolectric suite reach into the main screen and take the current embedded tab activity straight from its LocalActivityManager. On a device, a tab activity hosted this way has the main activity as its parent, but in these tests it has none. Code in a tab that relies on its parent, such as code that switches tabs or opens other pages, therefore sees a different world than it would on a device. The tests should see each tab the way Android presents it. Fetching the last logged page should also be less repetitive.

Right now startMain waits until the main activity's LocalActivityManager has a current activity and returns main. webTab clicks bottom_3 and casts getCurrentActivity() to WebInfoActivity. Nothing sets the child's parent, so the child activity has no parent in these tests. On a device, an activity embedded through LocalActivityManager gets the hosting activity as its parent. Any code in WebInfoActivity or the other tabs that goes through getParent() to reach MainActivity probably misbehaves here. The upcoming tests exercise paths like the news page's home icon, the weibo session bar and ad taps, and those are likely to need the parent.

I want one small static helper, tab(MainActivity), that takes the current child, sets its parent to main with shadowOf(child).setParent(main), and returns it. startMain calls it once after the wait, so the first tab already has its parent. webTab and the menu test's assertion go through it too. Each tab switch replaces the current activity, so the helper has to be called again after every switch. Doing it once at startup is not enough. I keep the helper static and package-visible so other tests in the package, such as the news test, can reuse it after following back to MainActivity. Tests in other packages will need their own copy or a shared one, and the AppHost tab helper still needs a look for that.

I also pull the repeated PageLog.pages.get(size - 1) into lastPage(), which the news test can share. The tests should confirm that the web tab still loads HOME and that feedback menu item Menu.FIRST + 8 still lands on a WebInfoActivity showing the feedback URL, now through the parented child.